The mutable pending-intent builder can create activity pending intents only. The briefing code needs a mutable broadcast pending intent, for example for a fence callback that the fence fills in when it fires, and currently has no way to get one. The builder's context, flags and mutability also need to be reachable from outside the builder and its own package.

Today the mutable builder has one way to create a PendingIntent, through getActivity. It passes the same flags value to SaferPendingIntent.fillUnsetProperties and to PendingIntent.getActivity, so the intent is prepared for exactly the flags it is created with. I want a broadcast counterpart that keeps that rule. It reads pendingIntentFlags once, fills unset properties with those flags and the builder's mutabilityFlags, and passes the same value to PendingIntent.getBroadcast. It takes its request code from the builder's requestCode field instead of a parameter, which matches how callers set up a builder. I prefer this to having callers call fillUnsetProperties themselves, because then the two flag values could drift apart.

Code outside the builder also has to read and set these values, so mutabilityFlags becomes public. In the base builder, context and pendingIntentFlags become public, and the entry point in NSSaferPendingIntent sets pendingIntentFlags directly. I add a mutableEverything boolean, but nothing sets it yet. The receiver tests should run through the real briefing helper and confirm that a fence callback broadcast reaches BriefingJobService.